Several classes still refer to Kotlin runtime types and annotations by short, opaque names such as m_2, l_2, a_2 and g. That makes the date-sequence step function and its neighbours hard to read and maintain. They should use the real Kotlin and JetBrains names so the intent is clear.

NextDayMapper is the step function that produces the next calendar day for the date sequence. Its logic is just date.plusDays(1). It extends m_2 and implements l_2, and its single method is g, tagged @a_2. Judging by the constructor passing 1 upward and the single-argument method, these probably correspond to Kotlin's Lambda base class, the Function1 interface, its invoke method and JetBrains' @Nullable. Other classes are being moved to the same real names: SchedulePickerView's handlers, UserExtractor and MarkerAnimationController. So this class should follow, keeping every file consistent.

The behaviour must not change. Renaming g to invoke only works if invoke is the method that Function1 really declares. Any caller that calls g on this instance, or on the l_2 type, still needs a look. The Nullable import is already present. A test only needs to confirm that INSTANCE, passed a date, returns the following day, including across month and year boundaries.